The composable lambda classes import the same helpers from inconsistent, ad hoc packages. Function3, the lambda base class, ComposeUtils, StringResources and ButtonScope each live somewhere different per file. The add-icon FAB lambda should use the shared canonical locations like its sibling lambdas, so the module resolves consistently.

AddIconFabLambda extends ComposableLambdaBase and implements a Function3 from app.function. It pulls ComposeUtils from app.compose, StringResources from app.resources, and ButtonScope from app.ui.button. The sibling lambda classes (ButtonLambda, ItemComposables, UiLambda) are moving to one set of locations. In those, the base class becomes kotlin.jvm.internal.Lambda, Function3 comes from kotlin.jvm.functions, ComposeUtils from app.pipeline, StringResources from resources, and ButtonScope from app.layout. If this file keeps the old packages, it won't line up with the others, and those old types probably won't survive.

I'll rewrite the imports and change the superclass to Lambda, keeping the arity constructor argument of 3 used by INSTANCE. I'm not inventing a local shim base class, because the siblings already point to the standard types. I still need to check that Lambda's constructor and the invoke signature match what ComposableLambdaBase provided. I also need to check that the other imports, such as ButtonKt, ErrorDialogHost, IconName and CardComponentsKt, still resolve. A compile of the module plus a render check that the FAB still shows the icon and the label would pin this down.